The calendar decorator base class refers to the calendar library through short, opaque names like j_2 and b_2, and calls methods like f() and h(). Nobody can tell from them what a day object is or what month is compared. The calendar code should use the library's real, readable type and method names, so the code can be understood and kept up.

UsageDecorator is the base for the calendar day decorators. It implements an interface called j_2 and takes a day of type b_2. In getUsage it turns that day into a LocalDate through f() and looks it up in the summary map, giving null when there is no entry. In isInCurrentMonth it compares h() on the view's current date with h() on the day. The meaning of these names is unclear. From how they are used, b_2 is probably CalendarDay, f() its getDate(), h() its getMonth(), and j_2 probably DayViewDecorator. Subclasses like TodayDecorator override a and b, which become shouldDecorate and decorate, so the base has to implement the named DayViewDecorator for those overrides to line up.

I am swapping names only and keeping behaviour as it is: the same map lookup, and the same month-equals-month test. That test does not compare the year. I leave it alone and do not add a year check here, since that would be a separate decision. The other calendar files (CalendarFragment, CalendarBindings, TodayDecorator) need the same renames so everything compiles together. Other decorator subclasses probably need checking too. A test should confirm that getUsage returns the summary for a recorded date and null otherwise, and that isInCurrentMonth is true for a day in the displayed month and false for a padding day from the month next to it.